The method names on the search result callback say one thing and do another. For example, `setFilterEnabled` actually ends a load-more round, `setSelectionMode` toggles the list footer, and `setLoadingState` switches the no-data layout. Anyone reading the search presenter is misled about what each call does. The callback's names and doc comments should describe what actually happens.

Today SearchActivity's `setLoadingState(boolean)` shows `noDataLayout` and hides `searchListView`, or the reverse, and always hides `selectVisitTabLayout`. `setSelectionMode` calls `searchListView.showFooterView`. `setFilterEnabled` forwards to `searchListView.onLoadMoreComplete`. `hideLoading` resets the loading dialog text to the default string. `showSearchResults` takes a flag named `refreshDataMode` in the interface and `isAppend` in the activity, but it passes that flag straight into the load-more completion, so it really means "has more". The presenter's error-path comment about "re-enabling the filter" repeats the confusion.

I'll rename each method to match its body: `showNoData`, `showFooter`, `onLoadMoreComplete(hasMore)`, `resetLoadingText`. I'll also rename the parameter to `hasMore` and rewrite the doc comments. This is a pure rename, so behaviour must stay identical. SearchPresenter's call sites and the JSONException comment have to follow. While there, I'll rename `dataManager`/`fileManager` to `documentDao`/`historyStore`. Any other implementers of the interface probably exist and still need a look. The existing tests need no new assertions, only compilation and unchanged results.